AppContext publicly hands out the live list of views following a named configuration, so any code can read or change that registry directly. The registry should only be changed through registering and unregistering listeners, with AppContext keeping the list to itself.

Right now `getConfigListeners(name)` returns the actual `CopyOnWriteArrayList` stored in `configListeners`, or `List.of()` when nothing is registered under that name. Because it is public, any caller holds a reference to internal state it can mutate, bypassing `addConfigListener`. `removeConfigListener` is the only internal user, and it only needs the same lookup. I will drop the public getter and have `removeConfigListener` do the `configListeners.getOrDefault(name, List.of())` lookup itself. I prefer this to keeping the getter and wrapping its result as unmodifiable, because that would keep a public surface for the registry when no outside access is wanted.

Removing a public method means any remaining callers elsewhere in the project still need a look and must move to add/remove. A test should check that add followed by remove for the same name and listener leaves that listener unregistered, and that listeners under other names are untouched. Separately, `GroupManager.select()` now returns early when there is no current contract, so group members are not sent a selection without one.